The phone-validation dialog still relies on small helper wrappers for opening the login screen, opening the country-code picker, and reporting caught exceptions. The surrounding code has moved to the app's standard utilities, such as `StatReporter4` for exception reporting. The dialog should behave exactly as it does now: it sends unauthenticated users to login, lets users pick a country code from the country-code picker, and reports dismissal exceptions. It should do this through the same utilities the rest of the app uses, so the wrappers stop being dependencies.

Right now `ValidatePhoneDialog` does three things through wrappers. When there is no logged-in user, it calls `LoginLauncher.launch(activity)` and returns true. The country-code text view's click listener calls `CountryCodeLauncher.launch(ValidatePhoneDialog.this)` when `getActivity()` is non-null. `dismissDialogException` sends the message plus the stack trace to `PicManager.logException`. Other code around it is being moved onto the shared helpers, and `StatReporter4` is already the reporter used elsewhere. So I'll move the dialog onto the same pieces: `ActivityUtil.startLogin(activity)` for login, `StatReporter4.reportException` for the exception string, and a direct `startActivityForResult` to `CountryPhoneCodeActivity` with request code 801.

The picker is the delicate part. The launcher was given the fragment, so the result probably went back to the fragment's `onActivityResult`. Calling `startActivityForResult` on the fragment itself keeps that routing. I still need to check that 801 is the request code `onActivityResult` in this dialog actually matches, and that the picker returns its data under the extras the dialog reads. The `getActivity()` null guard stays. The login branch still returns true, and the log.error call stays in place. A test should confirm three things. Tapping the country code opens `CountryPhoneCodeActivity`, and picking a code updates `mCountryPhoneCodeTv`. The no-user path starts login. A dismissal exception reaches `StatReporter4` with the message and stack trace joined.